The account store exposes the current account only as a bare account value. Screens such as person detail need to follow the active session: when the user switches accounts, they should reload their data for the new account. Today there is no distinct session value to observe, so such screens cannot react properly to an account switch.

Right now `currentAccount` is a `MutableStateFlow` that holds the `Account` found by matching `KEY_CURRENT` in settings. `add` assigns the account to it when `makeCurrent` is set and writes the account's `scopeId` back to settings. `getScope` reads the current account and fails with "No account is signed in" if there is none. The person detail loading needs to `flatMapLatest` on the active session and look up the signed-in person by the account's guid. I want that state to be a session object rather than the raw account, so I am wrapping the account in `AccountSwitchAction` and keeping it in a `flows.StateFlowImpl`. I am not reusing the plain `MutableStateFlow`. It is unclear how that implementation differs, so I should check whether its equality or emission behaviour is what makes switching work.

Every reader has to change from `currentAccount.value` to `currentAccount.value?.account`. Inside this class that means the `KEY_CURRENT` write and `getScope`. Other callers in the project still need a look. A null session must stay null on startup and must still produce the same error message. A test should check three things. First, that `add` with `makeCurrent` publishes the wrapped account. Second, that the `scopeId` persisted to settings is unchanged. Third, that a store restored from settings finds the same current account.